In the consent item check box row, tapping the title and ticking the check box are wired to the wrong actions. Tapping the title runs the info action, and ticking the check box expands or collapses the row. Tapping the title should expand or collapse the row, and ticking the check box should record consent. Until that is fixed, users cannot reliably give consent or see the details.

Right now `onClick`, which the title's click listener probably invokes, calls `viewModel.onInfoClick()`. `onCallbackCheckedChanged`, fired by the check box, calls `viewModel.onExpandClick()`. The two handlers are crossed. As I understand the listener, `onInfoClick` is what toggles `isChecked`, so it belongs on the check box. `onExpandClick` belongs on the title, and the title's end drawable shows the expanded state. I'll swap the two calls and add comments saying what each view does. I'll keep the existing null check on `mViewModel` at event time in both handlers, so an event with no model still does nothing.

This binding reads like generated code. The layout expressions for these listeners probably also need swapping so a rebuild doesn't bring the wrong mapping back. I still need to look at that. A test should click the title and check that only the expand state changes. It should also tick the check box and check that only the checked state flips. A third case is an event with a null view model, which should do nothing.